Setting up a vault PIN is awkward in two ways. If the confirmation does not match, the wrong digits stay in the confirmation, so the user has to press backspace before a correct confirmation is accepted. While typing the new PIN itself, backspace does not take back the last digit. Both should behave as users expect. Separately, photos from the old private vault must be carried into the vault only once. If a user unhides such a photo, it must not come back on the next app start.

In setup mode the vault collects the new PIN in newPasscode and the confirmation in confirmPasscode. On a mismatch, the delayed action in VaultAction (case 1) resets enteredPasscode and redraws the dots. It leaves confirmPasscode holding the wrong digits, so the next digits do not start a fresh confirmation. The only way out today is backspace. In VaultClickListener it always drops the last character of enteredPasscode, and the comment there says that emptying enteredPasscode also resets confirmPasscode. That is why the current test clicks btn_backspace before the matching "1234". The same path means backspace never touches newPasscode while the first four digits are being typed.

I'll have the mismatch action clear confirmPasscode, so a wrong confirmation is dropped and the user can simply type it again. Backspace in setup mode gets its own branch. While newPasscode is shorter than 4, it trims the last digit of newPasscode. Otherwise it trims confirmPasscode. Either way it redraws the dots and stops there, without falling through to the enteredPasscode logic meant for unlocking. A 4-digit new PIN means the user is confirming, so backspace then belongs to the confirmation.

In the tests, the existing setup test loses its backspace click and still expects "1234" to be saved. A new test types "12", presses backspace, types "345", then confirms with "1345" and expects that PIN to be stored. The migration test should start the app twice, deleting the carried-over photo in between, and check that the vault stays empty. The code that copies the old files/vault folder at start still needs a look, probably so that it records or removes what it has already carried over.